SearchCollapseListener only accepts a BaseActivity owner. The dashboard and search activities are moving off the BaseActivity base classes onto AppCompatActivity, so the listener needs to take those activities as its owner. Collapsing the search should still reset the owner's search.

Right now SearchCollapseListener holds its owner as a base.BaseActivity, and its constructor takes one along with an int type. The comment says type 0 is DashboardActivity and the other value is SearchActivity. Activities elsewhere are dropping the compat.BaseActivity superclass for androidx AppCompatActivity. The new SearchActivity, for example, extends AppCompatActivity and passes `this` with type 1. Once that happens, the constructor's parameter type no longer fits the activities that call it. The smallest fix is to widen the owner field and the constructor parameter to AppCompatActivity. I'm not going to give the listener an interface of its own.

The collapse handling probably casts owner to DashboardActivity or SearchActivity, depending on type, before it resets the search. That still works as long as both activities extend AppCompatActivity. I should check how DashboardActivity constructs the listener. A test should collapse the search item in both activities and check that the search resets, for example that SearchActivity.resetSearch clears the results and hides the empty layout.